The sealed type that reducers emit for side work (page navigation, tool selection, messages, resets, saves) carries a name that no longer describes what it holds. It should go by the editor-action name everywhere it is used, EffectEnvironment included, so the code reads consistently and the project still compiles.

EffectEnvironment keeps an optional effectHandler, dispatchEffect forwards an item to it (items are dropped while the handler is null), and emitAsync launches that dispatch in scope and returns at once. All three signatures are typed on the old Effect type. The sealed hierarchy is being renamed, and ReducerResult.effects, SuspendCondition.check, the reducers and the Java SwitchRunnable cast are all moving to EditorAction. So this class has to follow, or it stops compiling. I change only the type. The parameter names effect, the method names and the drop-when-null behaviour stay as they are, which keeps the change mechanical.

Whoever assigns effectHandler now has to supply a lambda taking EditorAction. Those call sites probably need a look. A test should check two things: dispatchEffect with no handler set does nothing, and emitAsync eventually passes the same EditorAction instance to the handler.